The shared base class for our screens is named BaseActivity2, which says nothing about its purpose. MyAccountActivity and the other activities built on it should extend a base class whose name says it provides toolbar handling, so the hierarchy is easier to read and maintain.

Right now MyAccountActivity imports unnamed.BaseActivity2 and extends it while implementing View.OnClickListener, ImageLoadListener and SignUpValidationCallBacks. The "2" suffix hints at a second version of something and does not tell anyone what the class supplies. Many activities extend it, including FitnessActivity, SleepActivity, the settings screens, SignUpActivity and PhoneValidationActivity. Several of them bind a Toolbar, so naming the base class ToolbarActivity fits how it is actually used. I want a pure rename with no change in behaviour.

In this file the only edits are the import and the extends clause. Across the project, every subclass needs the same update. So does every static call made through the old class name, such as the makeText calls in PhoneValidationActivity, which become ToolbarActivity.makeText. The base class itself also has to be renamed. I still need to search for other references, such as manifest entries or generics. There is no new logic to test, so a clean compile and launching the affected screens is enough.